The app has no calendar view of works and their next contacts. Users want to see, by day, week or month, which works fall on a date and which contacts are due, and to tap a month day for its events. The lazy-list screen body that should show this period accepts only form-related state today.

Today PaddedFormContent keeps an active form mode in $activeForm and a repeat interval in $repeatInterval, and its constructor takes those two types in the fourth and fifth positions. The new calendar route holds a granularity (day, week, month) and a WindowSizeClass. It builds the period's events from the works and hands rendering to PaddedFormContent, so the body has to receive those two values instead. I am retyping the two fields and the matching constructor parameters, and leaving the other fields and parameters, including the date state and the LocalDate arguments, as they are. I considered a separate calendar body, but reusing this one keeps the scaffold padding and lazy-list behavior consistent.

The field names $activeForm and $repeatInterval stay as they are, although they no longer describe the contents. That is unclear and worth renaming later. Every caller that builds PaddedFormContent with a form mode or repeat interval has to change or it will not compile, so I need to check the remaining call sites. The invoke body also probably reads these fields, so I need to go through it for branches that depend on form-mode or interval values. A test should build the calendar for each granularity and confirm that the body gets that granularity. For a week, the range runs Monday through Sunday. For a month, it runs from the first day to lengthOfMonth. Contacts appear on nextContactDate only when it is non-null and inside the range.